The partner list tab still talks to its person table through the older row-based accessors. The table's API is moving to item-based naming, and sibling panels such as the children tab and the person-list base class are being moved over with it. Left alone, this tab no longer fits the table it uses. It needs to work against the updated table API. Its visible behaviour must not change: the header icon, picking a newly added partner, restoring the previous selection, and falling back to the first row.

Right now the partners tab reads the table's contents through getRows. In onPersonChanged it uses that to decide whether to clear the header icon. In refreshTable it copies the rows and the selected row before calling super.refreshTable. Then, if the table has more rows than before, it selects the first row whose family is not among the old rows, comparing families by identity. If the count did not grow and something was selected before, it selects the row with the same family again. If nothing ends up selected, it selects the row at index 0. The children tab and the base panel already call getItems and similar item-based methods, so the table is probably being renamed across the board, and this tab has to follow.

I want to keep the logic exactly as it is and only swap the accessors. Reads of the contents become getItems. Selecting a specific row object inside the two loops goes through selectItem. The default case fetches the first entry with getItemAtRow(0) and passes it to selectRow. selectRow and getSelectedRow are still used elsewhere, for example in selectPerson in the base panel, so I leave those calls alone. Whether selectRow is meant to stay long term still needs a look. I am not rewriting the comparison, say by matching on something other than family identity, because the row objects can differ after a refresh and identity is what the existing comments rely on.

The edge cases stay the same. An empty table skips all selection work. Selection events are suppressed across the whole refresh. The old-row copy is taken before the super call replaces the contents. A test should cover four things: adding a partner selects the new partner; refreshing with the same partners re-selects the previously selected family; with no prior selection, the first row is chosen; and an empty table clears the header icon.